The subscription markers in the selection lists can be wrong after signing in to a different vault user. A notification connection is now set up for each sign-in, but the lists do not clearly read their subscriptions from that connection. They should always show the subscriptions of the user who is signed in now, never those of an earlier session.

SelectionViewModel has four similar lookups. Each returns the input unchanged when notificationService.isEnabled() is false. Otherwise it calls getSubscriptionStore() on the notification service, runs findAll with vaultContext.getConnection().subscriptionKey, moves the result to the main thread and turns any error into an empty list. The notification service's register() now builds a fresh SyncManager on every sign-in, using the connection's workgroupId and subscriptionKey, so the store that matters belongs to that per-user sync manager. I want the lists to get the store from getSyncManager() directly, so that each lookup plainly follows the current registration. I don't want them to depend on a shortcut on the service whose backing I would still have to check. The existing comment still holds: subscriptionKey is read when the call is made, so the connection has to be set already. The isEnabled() guard stays at the front. I expect it to keep these calls from reaching a sync manager that was never created, but that is worth confirming.

Other callers of getSubscriptionStore() probably need the same look, and the RemoteItem type checks should match the types used to subscribe. A test should sign in as one user, then as another, and check that the markers reflect only the second user's subscriptions. It should also check that disabled notifications return the input unchanged and that a store error gives an empty subscription list.